The update screen in UpdateActivity asks for storage permission and then checks the result using a bare request code, 1010, typed in two places. Other activities do the same thing with their own loose numbers. Request codes should come from one shared, named place. That way the send and the check cannot drift apart, and codes cannot clash between screens.

Right now UpdateActivity calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 1010, but only on M and above. onRequestPermissionsResult then compares against 1010 again and reads grantResults[0] into a local that nothing uses. The two literals are tied together only because they happen to match. LoginActivity, RegisteryActivity and PrimaryActivity have the same habit with 1000 and 1005. I will give the storage code a name on the shared constants class C and use it at both points, importing C here. The other activities move to C.REQUEST_PERMISSION_CODE and C.VOICE_SEARCH_REQUEST_CODE in the same pass, so all the codes end up in one class.

C still needs a look to confirm the new entry keeps the value 1010, so behaviour does not move, and that it does not collide with the other codes. I am not fixing the unused result variable here. That is a separate question. A quick test should check that a result arriving with the storage code still enters the branch, and that other codes do not.